The episode screen doesn't react when the audio cache service reports that a track has finished loading or has started downloading. The status display and playback controls stay stale until some other cache event arrives. The screen should update on these cache events too, so users see the current download and load state of the episode.

The episode activity registers a receiver for a fixed set of AudioCache broadcast actions. That set covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. The cache service also sends LOADED and DOWNLOADING broadcasts, and nothing here listens for them, so those state changes never reach the screen. The simplest fix is to add both actions to the existing IntentFilter where it is built. I'd rather do that than route them through STATUS_CHANGE on the service side, because other episode activities use the same action names and get the same two additions. Whether the receiver actually handles these two actions, and not just gets woken by them, still needs a look.

I'm also loosening startPlayback from private to package visibility, like its counterparts in the other episode activities. That lets the receiver or a listener in the same package call it, probably when a LOADED event should begin playback. A test should send LOADED and DOWNLOADING broadcasts and check that the receiver is invoked and the status display updates.